The selected-mode property reference for the custom symphony mode adapter no longer matches ModeSelectAdapter, which now has a non-null `selectedMode`, and CustomSymphonyModeAndModeItem now lives in the persistence DAO package. The reference needs to follow both, so the symphony control screen builds and selection keeps working.

Right now SymphonyCustomModeAdapterSelectedModeProperty reads and writes `selectMode` on ModeSelectAdapter. It also imports CustomSymphonyModeAndModeItem from `app.core.device.control.persistence`. The adapter now exposes a lateinit `selectedMode`, checked through `this::selectedMode.isInitialized`, and the type is imported from `app.persistence.dao`. So I point the import at the DAO package and retarget get and set to `selectedMode`. The sibling view-mode reference changes the same way, and the fragment now assigns `adapter.selectedMode = mode` directly.

Because the adapter property is non-null, the setter casts to the non-null `CustomSymphonyModeAndModeItem`. Null can no longer clear the selection; like a value of another type, it fails the cast. The existing comment already talks only about wrong types, so it still fits. I keep the getter's UninitializedPropertyAccessException and its "selectMode" message text, though a read before any set throws from the lateinit `selectedMode` itself, so callers see "selectedMode" in the message. A test should pin three things: set then get returns the same item, a null or wrong-typed set throws, and a read before any set throws that exception.